MainActivityFirebaseInitializer's constructor checks its arguments against null through a helper whose name, `g.d` from package `u0.k.b`, says nothing about what it does. The same helper appears across several view models. These checks should call Kotlin's standard null-check routine, which states its purpose by name, so the code can be read and maintained.

Right now the constructor calls `g.d` on authManager, preferenceHelper and notificationRepository, each with its parameter name, before it assigns any field or does the messaging setup. The name `g.d` gives no hint that these are argument null checks, and the import of `u0.k.b.g` is just as unclear. I plan to call `Intrinsics.checkParameterIsNotNull` with the same arguments and parameter-name strings, and to import `kotlin.jvm.internal.Intrinsics` in place of the old import. That keeps both the order of the checks and their place before any field assignment. The constructor should behave the same, assuming `g.d` really is that null check. That needs a look, but the calls are used in exactly that position in the other constructors.

The other view models, such as BillingViewModel, StaticContentViewModel and PdfViewModel, and listeners like TimelineScrollListener get the same swap. It makes sense to do them together so the old helper does not stay in use beside the new one. A test should check that passing null for any of the three parameters throws, and probably that the message names that parameter.